LiveView no longer matches the animated drawable it wraps. That drawable now tracks playback as "scheduled" rather than "running", and it keeps its frames in a model with a size instead of a frames count. LiveView needs to keep its behaviour: stop on the last frame when it is detached, and restart from frame 0 when a new drawable is set.

LiveView reaches into its drawable's fields directly. In onDetachedFromWindow it clears looping, and if the drawable is running it jumps to the last frame, computed from frames.getCount() minus 1, then unschedules itself. In setImageDrawable it turns on looping, and if the drawable is not running it calls setFrame(0, count > 1). The drawable class is probably being changed in other files, with running becoming scheduled, frames becoming model with size(), and setFrame becoming showFrame. Those old names will no longer compile here. So I rename the references and keep the logic exactly as it is. I'm not adding a wrapper or keeping the old accessors, because the goal is for LiveView to follow the drawable's new API.

I still need to confirm that scheduled has the same meaning as running did. I also need to confirm that showFrame's second argument still means "start animating", which matters because only multi-frame drawables should animate. There is an edge case on detach: a drawable whose model has size 0 would get currentFrame set to -1. That should only happen if such a drawable is ever scheduled. A test should cover two things. First, detaching while scheduled should leave the drawable on the last frame and unscheduled. Second, setting a drawable that is not scheduled should show frame 0 and animate only when it has more than one frame.